The empty-legs list is sorted by a comparator that breaks the Comparator contract. It never returns 0, so equal starting dates give 1 in both directions, and a leg with a missing date also gives 1. Sorting can then be inconsistent or can throw an exception when the contract is violated. The comparator should order legs properly: earliest date first, equal dates treated as equal, and legs with a missing or unparseable date placed consistently at the end. Separately, the nearby-airport search can add the same leg to the search results more than once, and each leg should appear only once.

Today CustomComparator parses both starting dates with PFUtility.getDateFromString using "dd MMM yyyy" and returns -1 if lhs is before rhs, otherwise 1. Any NullPointerException falls through to 1. So compare(a, b) and compare(b, a) both give 1 for equal dates, and a missing date on either side also gives 1. That is not antisymmetric, and the sort can throw "Comparison method violates its general contract" or order the list arbitrarily. I also cannot tell whether getDateFromString returns null on a parse failure rather than throwing, so I have to handle both.

The fix is to parse each side in its own try block, so one bad date does not hide the other. A null result is treated as "no date". Two nulls compare as 0. Only lhs null gives 1 and only rhs null gives -1, which puts undated legs last. When both dates exist I use Date.compareTo, which gives 0 for equal dates. I could have kept the before() ternary and added an equals check, but compareTo is already a total order.

In the nearby-airport loop, the existing comment says one airport adds a given leg at most once. Several nearby airports can still match the same leg, though, so I skip any leg that is already in emptyLegsSearchList. contains depends on PFEmptyLegsModel.equals, which is probably identity, and that is enough here because the same instances come from emptyLegsList. Tests should check sign symmetry, that equal dates give 0, that null dates sort last, and that a leg matching two airports appears once.